The download service that file records are injected into has been renamed from DocumentDownloadService to SyncService, but the file-downloader injector still expects the old type. Injection must target SyncService, and callers need a plainer way to get an injector from the app component.

Today FileDownloaderInjector declares injectFileRecord taking a DocumentDownloadService from app.download, and it imports that type. The service is now SyncService, so the interface has to import SyncService and take it as the parameter. Every implementation of the interface, and every place that calls injectFileRecord, probably needs the same change, and those still need a look. Retrieval of the injector currently goes through the nested FileDownloaderInjectorFactory and its fromAppComponent(AppComponent). I would rather not rename or move that class, since existing callers may rely on it.

So I add a short nested Factory class whose fromAppComponent simply delegates to FileDownloaderInjectorFactory.fromAppComponent. That gives a simpler entry point while keeping a single place where the injector is built. A test should show that Factory.fromAppComponent returns a working injector and that injectFileRecord accepts a SyncService and fills in its dependencies.